The `App` class startup code is hard to read. The database setup and the premium/rate-dialog configuration are full of one-use local variables, redundant `.toString()` calls on strings that are already strings, and a reused variable named `s6` in the mandatory-config checks. Anyone changing the SKU, support emails, terms/privacy links or rate settings has to trace through this noise. I'd like this code tidied so it reads directly. Startup behaviour, config keys and values, and every exception message must stay exactly the same, because the required-value checks make the app throw at launch if something goes wrong.

Today `getDatabase` stores `getApplicationContext()` in a local just to pass it to `Databases.builder`. The config section does the same with `mainSku`, `adminEmail`, `vipEmail`, `termsUrl`, `privacyUrl`, `dialogType` and `countThresh`. Each is assigned once and read once within the next few lines. Three `IllegalStateException` constructions call `.toString()` on a string literal or a concatenation. The validation block near the end reads four different config entries into a single variable called `s6`. `PremiumManager.companion` is also copied into `premiumCompanion` only to be used as the lock object. None of this changes what the code does. It just makes it look more involved than it is.

My approach is to inline every single-use local at its only use, drop the pointless `.toString()` calls, and rename `s6` to `configValue`. I could split the checks into four separately named variables instead, or pull them into a helper. But the four checks share one shape: a null-or-empty test followed by a specific `IllegalArgumentException`. Keeping one well-named variable touches the least code and keeps each check's message right next to it. A helper would also make it easier to mix up which message goes with which key.

Some locals stay because they have more than one use. `termsKey` and `privacyKey` are used both for the `put` calls and for the later lookups. `buttonColor` feeds `mainButtonColor`, the null check and the `RateButtonStyle` constructor. `configuredType`, `buttonStyle` and `rateMode` are also left as they are. `defaultSkuKey` is used only once, but I'm keeping it next to the comment about the main SKU being required, since it names which key that comment refers to.

Inlining moves a few `getString` calls. The main SKU lookup now runs after `defaultSkuKey` is read rather than before, and the same goes for the terms and privacy links relative to their keys. These are plain resource reads next to static field reads, so the reorder doesn't matter. What does matter is the comment saying every `put` must happen before the checks. All the inlined puts stay in their current spots above the validation, so each check still sees the final map.

The lock change relies on `PremiumManager.companion` being the same object every time it is read. It is probably a constant static, in which case synchronizing on it directly uses the same monitor as before. I still need to confirm it is never reassigned. The double-checked `PremiumManager.instance` logic and its comment stay as they are. The exception texts stay character-for-character identical, including "Support emails are mandatory when rate type is : " followed by the type name. The same holds for the rate threshold, which is still written as the text form of `countThreshold.intValue()`, e.g. "3".

A test should pin down that startup with the real resources completes, and that the resulting params contain the main SKU, terms link, privacy link and rate threshold "3". It should also confirm that emptying the terms or privacy value still produces the same `IllegalArgumentException` messages. Where the support-email path can be reached, it should check that blank emails still produce the same `IllegalStateException` text. Nothing outside this class needs to change.